The FAQ list code uses vague or misleading names: one-letter parameters like `p`, fields named for unrelated data such as name/age/status, snake_case locals, redundant casts and raw types. Readers have to guess what each value holds. I want clear, accurate names and typed code, with behaviour unchanged.

In the adapter, bindChildViewHolder and bindParentViewHolder both name their item parameter `p`, even though one is a child item and the other a ParentListItem. Each casts it to FaqChildItem or FaqParentItem and hands it to the holder's bind. The holders repeat the problem. QuestionViewHolder keeps the title in `nameView` and the subtitle in `ageView`. AnswerViewHolder puts the title in `statusView`. The presenter takes a raw List and casts its first element to Faq just to log it. I'll rename to childItem/parentItem and item, and to titleView/subtitleView/descriptionView, while leaving the layout ids alone so no XML has to change.

The casts in the adapter stay, because the base class signatures are untyped and the comments about required types still hold. The findViewById casts go away, which probably depends on a compile SDK where that method is generic, so I need to check that before relying on it. The literal 11 becomes VERSION_CODES.HONEYCOMB. None of this should change behaviour. Title and description should still end up in the right TextViews after binding.